The MessageSender interface's sendNewPassword, like many sibling interfaces, types its continuation parameter with unclear single-letter-style types (aiB wrapping aGC). Readers and Java callers cannot see that it is a suspending call that yields a flow of results. The signatures should state the standard Kotlin coroutine types plainly, so these contracts are readable and callable without guessing.

Today sendNewPassword takes a ForgetPasswordNewPasswordRequestDto and a parameter typed aiB<? super aGC<? extends LY<ForgetPasswordNewPasswordResponseDto>>>, returns a plain Object and declares throws Throwable. The parameter is named continuation, and the Object return fits the usual suspend-function shape. That suggests aiB plays the role of Continuation and aGC the role of a Flow, but the names themselves say nothing. I will write the parameter as Continuation<? super Flow<? extends LY<ForgetPasswordNewPasswordResponseDto>>> and import both types. The wildcards, the LY wrapper, the Object return and the throws clause all stay as they are.

The same substitution applies across the sibling interfaces, including NameFetcher, ImageLoader2, the upload interfaces that take a Float callback, and others. Changing only this one would leave the codebase inconsistent. Any implementers or callers that pass aiB or aGC values probably need a look, since the change only compiles cleanly if those types really line up with Continuation and Flow. A test should check that an implementation can be invoked with a standard Continuation and that it resumes with a Flow emitting the LY-wrapped response.